Once a user has collected all of the day's random coin bubbles on the home screen, the home screen should stop offering them. No bubble should stay visible or keep pointing at a reward that can no longer be taken until the next day. Nothing in the home screen tests covers this state yet. The home test setup also cannot even start the app in it, because it always waits for a coin bubble to appear. This matters because a bubble that can't be collected misleads the user.

The home test's `launch` helper starts the app as a returning user. It waits for the step-to-coins rate and the breakthrough list, then waits until some bubble carries a `HomeFragment.RandomCoins` tag. When the day's takes are exhausted that last wait can never succeed. So the helper needs a way to skip it. I'm adding a `coinsLeft` parameter that defaults to true, so every existing test keeps its current behaviour and only the new test opts out.

To reach the exhausted state, I spend the takes through the same request the app makes, `TaskRequestHelper.getCustomTaskDoneCoins` for `RANDOM_COINS`. As I read the replacement server, it allows 20 takes a day and offers four bubbles at a time that grow back after a while. So the test does five rounds over positions 0 through 3, advancing the server clock by 300 between rounds so each batch is available again. I'm using direct calls rather than tapping bubbles through the UI, which would mean waiting on sounds, dialogs and animations twenty times. That would make the test slow and fragile.

After launching with `coinsLeft = false` and advancing the app by 1000 so any refresh settles, the test pins down two things. Every bubble view is `View.INVISIBLE`, and none keeps a tag, so no stale reward can be tapped. `HomeFragment` probably needs a look to make sure that an empty random-coins reply really hides the bubbles and clears their tags. If it only skips updating them, the old tags would survive.